The detailed-rating list in the rating view comes back empty when the view is detached and reattached, for example during scrolling or screen transitions. Detaching drops the adapter, and only a new setup call restores it. The list should show its content again after reattachment without another setup.

Right now onDetachedFromWindow sets recyclerViewDetailedRating.adapter to null before calling super. That probably keeps the window-lifecycle teardown from holding on to the adapter. The trouble is that nothing puts the adapter back. The existing comment says as much: reattaching does not restore it unless setupDetailedRating runs again. A parent that recycles or re-adds this view without calling setup again ends up showing a blank list.

I want the symmetric fix. I will override onAttachedToWindow and, after super, reassign detailedRatingAdapter when it exists and the RecyclerView currently has no adapter. I keep the null-on-detach because it is deliberate. Since detailedRatingAdapter is lateinit, I must check ::detailedRatingAdapter.isInitialized so a first attach before setup does not crash. I also only set it when the current adapter is null, so a fresh adapter from setup is never overwritten. I will update the comment, and ProductKitsView and SortAndFiltersFixedView get the same pattern. A test should cover three cases: detach then attach restores the same adapter, attach before setup does not throw, and setup after reattach still wins.